The app appears to start fresh Volley network threads each time it makes requests, so threads pile up as the player moves through screens and minigames. One request queue should serve the whole app, and the tests should catch any growth in threads.

Today the shared `play` helper in MinigamesTest opens a minigame and answers several questions, each of which likely triggers network calls. Nothing checks what those calls do to the JVM's threads. If each screen or request builds its own Volley queue, every one probably starts its own set of NetworkDispatcher threads, and they stay alive. The cause is probably a queue created per activity or per call. Sharing one queue is the real fix, and it needs a look elsewhere in the app code.

For the test, I count live NetworkDispatcher threads by class name at the start of `play` and again after the streak loop, before the treasure screen. I assert that the increase is at most 4, the size of one queue. I use a delta, not an absolute count, because earlier tests in the same JVM may already have started a queue. The same check goes into ProductActivityTest and MainActivityTest, and the `networkThreads` helper needs to be available from AppTest, while `assertTrue` is imported in MainActivityTest.